On the authorized control mobile number and alarm number input screens, the stored number keeps its last valid value after the user edits the text into something that is no longer a valid 11-character mobile number. A stale number can then be saved or used. Any text that is not a valid number should leave no stored number.

In UserInfoNext, when the title is one of the two phone-number prompts, a TextWatcher on the EditText runs afterTextChanged. It reads the trimmed text into a local `name` and only assigns the activity field once `s.length()==11` and the text checks out as a mobile number. Nothing ever clears the field. So if the user types a valid number, then deletes a digit or appends one, the field still holds the old valid number. The comment above the watcher even describes this keep-last-value behaviour. I will reset `UserInfoNext.this.name` to an empty string at the top of afterTextChanged, before the length check. The existing success path then sets it again when the text is valid. I will also update that comment.

Clearing on every change is simpler than adding else branches for each failing condition, because it covers all of them at once. The local `name` shadows the field, so I need the qualified `UserInfoNext.this.name` to reach the field. One edge case remains. `s.length()` counts the untrimmed text, so an 11-digit number with surrounding spaces fails the check, and now it also clears the field. Whatever consumes `name` should probably be checked to see how it treats an empty string. A test should type a valid number, then change it to a shorter or invalid one, and assert the field is empty. It should also assert that re-entering a valid number restores it.